In the camera-based flash view, the method named for turning the flash on actually switches it off, and the one named for turning it off switches it on and starts the preview. The activity only works because its callers invert the names too, and a static helper named for stopping the torch in fact lights it for the SOS/pattern thread. Anyone reading or extending this code is likely to wire it backwards. Every name should say what it does, and the torch, SOS and pattern behaviour must stay exactly as it is today.

Right now `turnOnFlash` in `CameraFlash` checks that `camera` and `cameraParams` are set and then calls `LegacyFlashlight.turnOff()`. `turnOffFlash` builds a `LegacyFlashlight` with an extra int argument of 0 and calls `turnOn()`, then starts the preview. If that throws, it retries once at a 160x120 preview size and only logs a second failure. The only difference in the three-argument constructor is a `variant` parameter that it never stores, so it is just a duplicate. In `SmartFlash`, the code that sets the LED-on image calls `turnOffFlash`, `stopTorch` calls `turnOnFlash`, and the static `stopTorchOf` calls `turnOffFlash` to light the torch. `FlashPatternThread` uses that static helper for the lit part of '1' and '2'. The naming is inverted at both layers and the two inversions cancel out.

I will swap the two method bodies so each name matches its effect, and I will flip every camera-path call site in `SmartFlash` at the same time. The static helper gets a name that says it starts the torch, and the pattern thread's calls follow it. I will drop the unused three-argument `LegacyFlashlight` constructor and use the two-argument one in both places. That does mean `turnOnFlash`'s body now uses the two-argument constructor, but the three-argument one did nothing different. The alternative is to leave the methods alone and only document the quirk, but that keeps the trap for the next caller. In `surfaceChanged` I will give the parameters real names (format, width, height) and drop the local copies that only shadow the fields. I will compare the permission result against `PackageManager.PERMISSION_GRANTED` using `Manifest.permission.CAMERA`, which is the same check as the literal 0 and string used today.

The null guards stay as they are, so calls made before `surfaceChanged` loads parameters still do nothing. A test should pin down that starting the torch on the camera path lights the flash and starts the preview, that stopping it turns the flash off, and that pattern characters '1' and '2' light the flash for 220 ms and 660 ms, each followed by 220 ms off. Any other callers of the old names still need a look.